Two bugs in the SDK entry class. When a game reports role data, the role name and role ID end up swapped on the current sub account. Checking for game news also doesn't drop an earlier in-flight news request before sending a new one. Both need fixing so stored roles are correct and news checks don't pile up.

In the role-data path, submitRoleData receives gameRole and then gameRoleId, the same order SYAPI.setRoleData uses. It passes them straight into SubAccount.setRoleData in that order. That setter probably takes the ID first and the name second, so the ID is stored as the name and the name as the ID. The wrong values are then saved with saveUserInfo and used by loginGame. PayController later reads subAccount.roleId and roleName into order parameters, so orders probably carry them too. I'll swap the two arguments at this call site rather than reorder the setter, because other callers may depend on its signature. A test should pin roleId and roleName after submitRoleData.

Separately, checkNews calls HttpManager.prefetch on the news URL just before building the real request for that URL. Other request sites, such as getBalance, call cancel on the URL first. Using cancel here matches that pattern, so a repeated check replaces the pending one instead of stacking. This relies on the news request being tagged with its URL, which still needs a look.